Several copies of RingdroidActivity use generic local and parameter names such as localintent, arg0, arrayOfField and paramIntent. These make the code harder to read and to compare across copies. The names should be clear and conventional, with behaviour left exactly as it is.

In this file, the row click handler builds the Intent for RingPreviewerActivity in a local called localintent. It puts cur_index and the full mlist on it and starts the activity. afterTextChanged takes a parameter named arg0 that it never uses and simply calls refreshListView. The names say nothing about what they hold, and the other RingdroidActivity copies follow the same pattern. So I want one naming convention across all of them: intent for the Intent, s for the Editable as in beforeTextChanged, and probably from, v and parent/view/id wherever those appear in a copy.

This is a rename only. The extras keys, the index arithmetic miPageIndex*NumPerPage + itemindex and the comments stay as they are. Every use of localintent in the block has to be renamed together, or the code won't compile. No test beyond a build and a quick click-through to the previewer is needed.